The tile-contact flags set by the slide-tile scan in Actor have names that misdescribe what they detect. The flag set by a type-1 tile under the feet centre is not water. The flag and X position set by a type-7 tile with a solid neighbour ahead are not spikes. Anyone reading the player state code that consumes these flags is pointed at the wrong mechanic. The flags should be named for what they mean in play: a vine underfoot and a vaultable ledge. Behaviour must stay exactly as it is.

Today computeSlideTiles first clears every contact flag in one chained assignment. It then looks at the tile under the feet centre, and a low nibble of 1 sets waterHit. At the leading foot it checks for tile type 7 where the tile at c + itsVelX is solid, meaning (tile & 0x4f) >= 10. That sets spikeHit and stores spikeX as tx * tileWidth + adj_x shifted left by 8. The `+` binds before `<<`, so the whole sum is shifted. The logic is fine. Only the names are wrong: in gameplay these are a vine to grab and a point to vault from. The comments repeat the wrong names too.

I'm choosing a straight rename to vineHit, vaultHit and vaultX over leaving the names and adding explanatory comments. The comments already exist and still mislead, and the names are what readers see at every use site. The player controller's state handlers and input helpers are being renamed to match at the same time, so the vocabulary lines up on both sides. I won't touch the tile tests, the bounds early-return that leaves only blockedFar set, the shift, or the reset order. Only the identifiers change.

These are public statics, so every reader elsewhere must be updated too. The player controller probably reads them, but I still need to check for every reference and let the compiler catch stragglers. A test should lock in the unchanged behaviour. A type-1 tile under the feet centre sets the vine flag. A type-7 tile at the leading foot with a solid neighbour sets the vault flag and its X. The same tile with a non-solid neighbour sets neither. A box touching the bottom row still leaves every flag except blockedFar cleared.